The suspend blocks that fetch WebDAV resources, sign in and run background coroutine work are built on a base class with an unclear name, oc2, and implement unclear methods p and r. This makes the code hard to read and hard to reason about. It also hides how these blocks plug into the coroutine machinery. They should instead be ordinary Kotlin suspend lambdas that follow the standard create and invokeSuspend contract. Behaviour should stay exactly the same.

DavResourceFetcher extends oc2 and implements Function2. Its invoke path builds a fresh instance by calling p(completion, scope), then runs r(Unit.INSTANCE) once and returns the result. Both kind 0 and the default branch do the same thing. p looks like SuspendLambda.create with the arguments in reverse order (continuation first, value second), and r looks like invokeSuspend. So I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I rename p to create(Object value, Continuation completion) and r to invokeSuspend(Object raw), and fix every call site so the argument order matches. An alternative is to keep oc2 as a thin alias over SuspendLambda. That would keep the unclear names alive, so I'd rather drop it.

The main trap is the swapped parameter order. Each call to p(completion, scope) has to become create(scope, completion), not keep its old order. The bodies of create and invokeSuspend stay as they are. The same rename applies to MultiStateSuspendLambda and CoroutineTask. SignInBlock and LoginFlowBlock do not implement Function2 yet, so they need that interface and an invoke that goes through create and invokeSuspend. Once nothing extends oc2 or calls p and r, oc2 itself probably needs a look. A test should check that each kind still gives the same result. For example, a HEAD request answered with 404 should still yield null. It should also confirm that a resumed block runs invokeSuspend again with the right result.